The LoginModel singleton accessor is called `getInstanceOrCreate()`, which is wordy and out of step with the usual `getInstance()` naming. We want every caller, including the user info management screen, to use the conventional name, with unchanged behavior, so the login code reads consistently.

In UserInfoManagement, the status setup calls LoginModel.getInstanceOrCreate() on its own, just to make sure an instance exists before getAccountName() is read. The dynamic-password check also calls it before getLoginType() == 3. Those are the only two uses in this file, and both go through the long accessor name. I am renaming the accessor to getInstance() across the codebase. That means updating every call site in the same change, or the build breaks: the error dialog manager, the various login retry callbacks, the password reset handler, and the others.

I am keeping the bare call before getAccountName() and only changing its name. Its comment says it guarantees an instance exists, so removing it could change behavior if getInstance() lazily creates. I should still confirm that getInstance() keeps the create-if-missing semantics. A test should check that the account name shows and that the password-modify row is visible for an authenticated login-type-3 user without dynamic-password login.